The media helper class no longer fits the rest of the app. The picker's image model, the slideshow singletons, the photo model and the permission helper it uses have all been renamed or replaced, so the class no longer builds against them. Bring it in line with the current names and types, with no change in behaviour. The video-name helper should follow the new naming as well. Also, the connectivity check always dials one fixed address and port. A run, for example a test, must be able to point it at another endpoint without a real network.

This class is glue between the picker, MediaStore and the slideshow state, and almost every dependency it touches has moved. Image loading sets `dateAdded` and `bucketId` on `ImageItem`, but the picker model now names these `dateMillis` and `folderId`. The folder grouping keys folders with a `LongSparseMap`. The permission loop calls `FEIZHRYL.lsMnbA`, whose name is unclear and which does not say what it checks. `clearCaches` and `clearTempVideos` go through `RenderItemStore`, `SlideshowManager`, `RenderCache` and `RenderItem`, and the MediaStore image helpers take a `Photo`. None of these fit the current model, so the file has to follow.

Most of this is mapping, and I take each mapping from what the replacements actually do rather than from name similarity. `clearTempVideos` walks the live slide list and deletes files under the app data directory. `TransitionTimeline.getItems()` returns exactly that live list of `TimelineItem`, so it replaces `RenderItemStore`. The sticker store, `MediaItemRegistry`, replaces `RenderCache`, and `MusicPlaylist.clearTracks()` takes over from `SlideshowManager`. `clearCaches` still clears the slides, the tracks and the stickers, just through the new singletons. For the permission check I use `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The loop itself stays the same: it stops at the first permission that is not granted and returns true for an empty array. For the folder map, I use the platform's `android.util.LongSparseArray` instead of adding my own wrapper. It has the same get and put by long key that the bucket grouping needs.

The field renames in image loading need care because they carry meaning. In the folder pass, the date is multiplied by 1000 when its decimal form has fewer than 13 digits, and is otherwise taken as it is. That rule matches the new name `dateMillis` and stays unchanged. `folderId` gets the bucket id exactly as `bucketId` did, and the comment about the existence check matching the one that created the folder still holds. The `Photo` parameters become `ImageInfo`. The bodies read `path` and `title`, so I have to confirm that `ImageInfo` exposes both with the same meaning.

Renaming `newVideoFileName` to `generateVideoTitle` breaks every caller, so I need to find them across the project, the export service probably among them. The format stays "Video_" followed by a timestamp down to the second. For the connectivity check, I considered passing host and port into `isOnline`, but that changes every call site for something only a test needs. Instead, I keep the current address and port 53 as the defaults in two public static fields, `onlineCheckHost` and `onlineCheckPort`, and `isOnline` reads them. Callers stay as they are, and a run can redirect the check. The 10000 ms connect timeout stays.

One thing to watch is that these static fields are shared process-wide. A test that changes them has to restore them afterwards, or later tests will probe the wrong endpoint. Concurrent callers would also see whatever value was set last. That is acceptable for a setting that only tests change.

Tests should check the following. `isOnline` returns true when pointed at a local server socket and false when pointed at a closed port. `clearCaches` leaves `TransitionTimeline` empty. `clearTempVideos` deletes timeline files under the app data directory and leaves other paths alone. A MediaStore date with fewer than 13 digits comes out in milliseconds in `dateMillis`, while a 13-digit one passes through unchanged. `checkPermissions` is true for an empty array.